The service lookups cast the result of findById(id).get() to the entity type, even though the repository already returns that type. The cast is redundant noise and may draw compiler or IDE warnings. Clean up these lookups across the services without changing behaviour.

In BasUserFeedbackService, both findBasUserFeedback and delBasUserFeedback call basuserfeedbackDao.findById(id).get() and cast the result to BasUserFeedback. The repository is probably typed with BasUserFeedback as its entity, so findById returns an Optional of that type and get() already yields a BasUserFeedback. The cast does nothing. Dropping it is the smallest fix. Leaving behaviour alone also matters: a missing id still makes get() throw NoSuchElementException, and the soft delete still sets isUse to "N" and saves.

I could move to orElseThrow or handle empty results, but that changes what callers see, so it doesn't belong in a cleanup. The same pattern needs fixing in BasDeviceUserService and probably in other services. I should check that each DAO's generic type really matches, or removing the cast won't compile. Compilation is the real check. Existing tests only need to keep passing.